Dragging the video volume seek bar all the way to the end never sets the music stream to its maximum volume. The top position is ignored, so users cannot reach full loudness from the bar. The last position should apply the stream's maximum volume.

In VideoVolumeSeekBarListener's progress callback, I fetch the AudioManager and read getStreamMaxVolume for STREAM_MUSIC. I only call setStreamVolume when progress is strictly less than that maximum. When the bar reaches the maximum, the volume is left wherever it was, but soundOn is still set and notifyVolume still runs. So the UI reports sound on while the stream never reaches full volume. The strict comparison is an off-by-one: the maximum is a valid value for setStreamVolume.

I'll make the check inclusive, so progress equal to maxVolume is applied. Values above the maximum are still skipped, and I'll update the comment to say so. I'm not clamping out-of-range progress down to the maximum. That may be worth doing, but whether the bar's max can exceed the stream max still needs a look. A test should pin that progress equal to maxVolume calls setStreamVolume with that value, and that progress 0 still sets soundOn to false.